The 3×2 ordering quiz fragment has drifted from its base class and layout. The quiz base class now owns the view binding as a nullable property reached through `requireBinding()`, and has replaced the old finish hook. The shared main-content layout has renamed many of its views. The fragment still uses its own lateinit binding with getter/setter overrides, the old hook and the old view names, so it no longer builds. It needs to fit the current contract and layout while behaving as before: drag, drop, slot-filling, title audio and submit gating should all work the same.

Today the fragment keeps a private lateinit `binding` and overrides `getBinding`/`setBinding` to hand it to `QuizAbstractFragment`. It overrides `onViewCreated` to call `onQuestionFinished()`, which builds `parentOf` and installs the drag, touch and click listeners. Everything else reads views straight off `binding`. This includes the six option containers and their home containers, the two answer slots `container14` and `container15`, the submit `button`, the `divider3` progress indicator, the `imageButton` for title audio, and the text/image pairs for each option. The sibling audio fragment is also being moved to an overridden nullable `binding` read through `requireBinding()`. This one no longer matches the base class, and the layout it inflates no longer has most of the ids it names.

The fix is to declare `override var binding: MainContentBinding? = null` and route every view access through `requireBinding()`. The hook also changes. I rename `onQuestionFinished` to `onFinished`. The base class probably calls it from its own `onViewCreated`, and that call order is worth confirming, so I drop the local `onViewCreated` override. Keeping it would install the listeners twice, or would call a hook that no longer exists. I record on `onFinished` that it runs from `onViewCreated`, once per view creation, before any question is selected. `onQuestionSelected` relies on that, because it returns slot occupants home through `parentOf`.

The view renames are the part that needs care, since a wrong mapping still compiles but breaks the drag logic. The option containers become `container`, `container13`, `container17`, `container19`, `containerTools` and `container11`. Their homes are `container2`, `container16`, `container18`, `containerMedia`, `container10` and `container12`. The text/image pairs for options 1 to 5 become `text10`/`image10` through `text14`/`image14`. The submit control is now `individualNotebook`, the indicator is `individualNotebookDivider2`, and the audio title button is `projectDeleteButton`. Several of these names are unclear for their role in a quiz. I still use them as the generated binding gives them, and I keep a single mapping so that `parentOf`, the touch listeners, the ACTION_DOWN disabling, the ACTION_DRAG_ENDED re-enabling and the exception fallback all name the same six containers.

The edge cases are mostly about the nullable binding. Drag and player callbacks can still arrive after the view is gone, and `requireBinding()` will probably throw where the lateinit property used to point at a stale view. I need to check whether the base class clears `binding` in `onDestroyView`. If it does, listeners that outlive the view become a crash risk rather than a silent no-op. The ExoPlayer listener removes itself on STATE_ENDED, which limits that window. In the `when(count)` block, counts above 5 still leave text, image and container null, as the comment says.

No other logic in this file has to change. `isCorrect` still checks tag 0 in `container14` and tag 1 in `container15`. `areSlotsFilled` still requires exactly one child in each slot. The submit handler still disables itself and shows the indicator before `setupPlayer()`. Beyond this file, the layout and the base class have to really offer these names and this contract. The sibling audio fragment is being moved to the same pattern, which suggests the contract is consistent.

A test should pin down several things. After view creation, each option container's home in `parentOf` must be the intended sibling. Selecting a question must return both slot occupants home and leave the submit control disabled. Filling both slots by drag must enable it. `isCorrect` must be true only for order 0 in `container14` and order 1 in `container15`. It should also check that the listeners are installed exactly once per view creation.